NSRecord stores publishability as its own boolean, kept apart from the event description it is supposed to reflect. The package-visible fields can be set directly, so `isPublishable()` can disagree with `getEventDescription()`. Publishability should always follow whether the record has an event description, so the two can never drift apart.

Today NSRecord keeps a package-private `publishable` flag next to the package-private `eventDescription` field. Only `setEventDescription` keeps them in step, by setting the flag to `eventDescription != null`. Anything in the package that assigns `eventDescription` or `publishable` directly bypasses that setter and leaves `isPublishable()` reporting a stale answer. The flag carries no information of its own, because it is defined entirely by the description. The cleanest fix is to drop the field and have `isPublishable()` compute `eventDescription != null`. I prefer that to hiding both fields behind accessors, because one source of truth removes the invariant instead of guarding it.

The setter then only stores the description, and passing null still makes the record unpublishable. The default state also stays the same, since both a fresh boolean and a null description mean "not publishable." NSRecordStub has the same pattern with `isPublishableRecord()`, so it gets the same treatment. Any code that reads or writes `publishable` directly needs a look, and a search should confirm nothing does. A test should check that a new record is not publishable, that setting a description makes it publishable, and that setting null reverts it. It should also check that assigning `eventDescription` directly within the package is reflected by `isPublishable()`.